SetTradePwdActivity no longer matches the shared BaseActivity hooks that the other activities now override for setting up the title bar and initial content. Its password-keypad view also calls methods with unclear names. The screen needs to compile and behave as before, with the trade-password keypad still appending digits and deleting.

The activity overrides initTitleBar and initContent. The other activities under BaseActivity, such as PolicyDetailActivity, OutResultActivity, TransactionRecordActivity, OutRecordActivity and BuyFixActivity, now override shouldShowTitleBar and initData with the same signatures, so the base hooks have probably been renamed. With @Override in place, the old names will not compile. I rename both overrides and keep their bodies. The title bar still gets a white background, the black back image and the white click selector. initData still calls initPwdView.

In the key handler, pwdView is called through a and b. These names are unclear, and the password view now exposes appendPassword and deletePassword. A key tagged with an Integer appends that digit, the bt_num_del key deletes, and any other view is still ignored. I still need to check that the password view class really provides these two methods with an Integer-compatible parameter. A test should confirm that a digit key appends and the delete key removes.